The card application test for demo867 stops too early. After she picks a card, it only checks that the account list appears with one account. Nothing after that is covered: picking the account the card is paid from, choosing how the card is paid, accepting the pre-contractual terms and data consent, the word before the questions, and the first question on where she lives. The test should walk her through all of these, so that regressions in those screens fail here. Each screen also needs its bindings, so that its fixed titles and button texts actually show.

Today cardBannerOpensTheCardsOffered ends right after Continue on the card choice. Its last wait is for list_accounts to be shown with an adapter count of 1 and the spinner gone. The doc comment also stops at "the account the card is to be paid from". The flow after that screen is untested. Some of those screens probably could not render properly until their data-binding implementations existed: the payment-method fragment, the questions-info fragment, and the single-choice item with a description. So the test and the bindings have to come together.

I'll extend the same test rather than start a new one. The journey is stateful and the earlier steps are its setup. For each step I keep the existing pattern: runUntil on a visible view plus spinnerGone(), then performClick. First I tap the one account row, wait for button_main_include to enable, and press it. On the payment screen list_choices should have two children. I assert Continue is disabled before any choice, as the card screen does. Then I pick the child whose text_title equals rico_select_payment_method_text_2. Matching on the string keeps the test independent of row order.

Next comes the pre-contractual screen. I wait until alpha_text_checkbox_precontractual contains the consent link text. A contains check is needed there, because the link text is only part of the label. Then I tick both alpha_checkbox_precontractual and alpha_checkbox_gdpr and wait for Continue to enable. I won't assert that one checkbox alone leaves it disabled. Whether that holds still needs a look at the fragment, and it isn't needed for this test.

The questions intro has no list to wait on. Its binding only sets the button text to rico_questions_button, so I identify the screen by a text_title equal to rico_questions_title. The cast is a safe cast, because the view holding that id on the screen may not be a TextView. Pressing its button should bring a list_choices with four children.

The final check is that the fragment_root texts include rico_home_status_title, which is where she lives. That uses the existing texts() helper. An edge case is that findViewById on main can resolve a stale button_main_include from a previous fragment. To avoid that, I re-fetch each screen's button after waiting for that screen's own content. The payment binding sets its title from rico_select_payment_method_title on a full rebind. So invalidateAll must set the full-rebind flag and cascade to the included title and button bindings. I'll update the doc comment to name the new steps.